Our NBT list reads pass bare numbers such as 8 or 10 as the element type, and sometimes add comments to explain what the number means. The type of each list should be clear from the code alone, so that mismatches are easier to spot. This should hold in this traits class and the other save/load code.

In this class, two reads of the traits list call m_128437_ with the literal 8. One reads the trait ids from the entity's persistent data. The other copies the list to the new player when the player survived and the old data has TAG. A comment above the first read says 8 is the string tag type. The number works, but a reader has to trust the comment, and a wrong number would quietly give back an empty list. I'll use Tag.TAG_STRING instead, which means importing net.minecraft.nbt.Tag. I'm not keeping a local constant, because the Tag constants already describe the type. Behaviour should stay the same, and the id should still be 8.

The same cleanup covers TitleData, ProfessionData, the compound lists in WorldEventsData, PocketGuests and WorldMending, and the int-array list in CivilianFaction. The "8 is the string tag type" comment here is now redundant. No new test is needed. A round-trip that saves traits and reloads them, including the copy on respawn, should still give back the same ids.